The base presenter's `execute` helper now passes two arguments into its block, so IdProtectionSetupPresenter no longer compiles where it uses argument-free lambdas. The ID protection setup screen needs to build again, with refreshing, click tracking and model updates behaving as they do now.

IdProtectionSetupPresenter runs its work through `execute` in three places: `refreshScreen`, `trackClick` and `updateIDProtectionSetupModel`. Each one passes a lambda that takes no parameters. The `execute` signature elsewhere probably now hands the block two values, maybe a scope or context plus something else, and I still need to check what they are. A lambda with no parameters no longer matches that function type, so the compiler rejects these call sites.

The smallest fix is to declare both parameters as `_` in each block. None of these bodies needs the new values: they show the loading view, call the delegate, or track a ClickEvent, so I keep that logic exactly as it is. I could use the new parameters, but that would change behaviour and belongs in a separate step. Other presenters that call `execute` probably need the same adjustment. For tests, the existing checks should still pass: the loading indicator shows on refresh and on update, and clicks are tracked with the containerName and "Subscription" label.